The SPACE tab of the signed-in shell is still a stopgap. It shows the user's nickname, then either the partner's name or a bare invite-code pairing form, then a sign-out button. The real space home should appear there instead: the couple, my coins and intimacy, the anniversary and birthday card, today's check-in and mood, the shared-calendar section card, the latest diary entry, and sign-out. Its cards must be able to open the shell's other screens. It must stay current when the partner acts from their own device, including pairing from the other side.

Today, SignedIn picks the content by `TABS[selected].first`, and for "SPACE" it calls the local `SpaceTab(repo)`. That composable loads the current user if needed. It listens to `repo.chatManager.events`, but refreshes the space only while `repo.space.value` is null. It then lays out a column with the nickname, either "TA：" plus the partner's nickname or `PairingForm`, and a 退出登录 button. `PairingForm` creates or shows my invite code, takes the partner's code, and calls `refreshPairedUser`. It shows an exception's message as the error.

The space home page already has an entry, `ScreenTimeSyncHelper.showSpaceHome`. It takes the repository, the wrapped composer and a changed mask, and it owns the cards, the pairing effect and the reloads. So I call it directly from the SPACE branch instead of growing `SpaceTab`. Extending the placeholder would duplicate the page's state handling (space, check-in, anniversary, loading) and its pairing path. I call it the same way `NavRailKt.NavRailContent` is already called here, with `bg1.wrap(currentComposer)` cast to the composer type, though what `bg1` is remains unclear to me. I pass 8 as the flags. Once the branch no longer uses `SpaceTab` and `PairingForm`, both go; the home content carries its own pairing form.

The cards need to open routed screens by name, for example the shared calendar. Threading a callback through the page's generated signature is awkward, so the home reads a composition local for the opener. SignedIn wraps the tab content in `CompositionLocalProvider(LocalRouteOpener provides open)`. I still need to confirm that `open` exists in SignedIn's scope as the routing callback and has the `(String) -> Unit` shape. The local's default is a no-op, so a missing provider would fail silently rather than crash. That makes the provider placement important: it must enclose the `when`.

On freshness, the old tab stopped reacting to events once a space existed. So a partner's check-in or mood change never showed. The new content bumps `repo.reloadSignal` on every server event. The reload effect skips the initial zero value so the first load isn't doubled. The anniversary save also reloads. After this, the now-unused imports here (Column, OutlinedTextField, Button, the arrangement and padding helpers and the like) need a look and probably trimming. `rememberCoroutineScope`, `mutableStateOf` and `launch` may also be unused if nothing else in the file uses them.

A test should pin down several things. Selecting SPACE renders the home, not the old column. An unpaired space shows the pairing form, and a successful pairing reloads into the partner view. A server event after pairing triggers a reload, while the initial signal value does not. A card's navigation reaches the shell's `open` with the right route name. Sign-out still works from the home.